Two view helpers call unclear internal members instead of the public API they mean. `d_2.clearItems` calls `s(0, c.size)`. `showDialogAsync` calls `app.personaldata.sync.A(true)` and `G()`, then scans `fm.c.f()`. These helpers should be written against the public FragmentManager and list-item APIs so they read plainly and build on their own.

Today `clearItems` calls `this.s(0, c.size)`, which reads as removing every item from index 0 across the full size. The intent is clear, but the names are not. I want it to call `removeItems(0, size())`, the named form of the same call. `showDialogAsync` does two things before it checks for showing dialogs. First it calls two unclear functions in `app.personaldata.sync`, which looks like flushing pending fragment transactions. Then it iterates `fm.c.f()`. I plan to call `fm.executePendingTransactions()` and then iterate `fm.fragments`. Flushing first matters: without it, a dialog committed a moment earlier might not appear in the list yet. I still need to confirm that those sync calls did nothing beyond flushing transactions.

The rest of the logic stays the same. A dialog counts as blocking only if it is a `DialogFragment` whose `dialog?.isShowing` is true. When one is showing, the new dialog is dropped, not queued. The whole function still runs on `Dispatchers.Main`, which is also required for `executePendingTransactions`. A test should show two things. A second dialog is dropped while one is showing. A dialog that has been added but is not yet showing, or that has been dismissed, does not block.